The favourites screen test only covers the "clear all" action. Nothing checks deleting a single favourite in manage mode: tick one item, tap delete, and see only that item disappear from both the server and the on-screen list. The remaining items should keep their expected order. Single-item deletion is the more common user action, so a regression there would go unnoticed. The test should cover it before it goes on to exercise clearing.

Right now `favouritesListAndClear` signs in and adds jd-007, jd-008 and jd-009 as favourites. It waits until three jd rows show, then enters manage mode through `tvManager` and taps `tvClear`. I want a partial delete before the clear. The plan is to enter manage mode, tick jd-008 with the existing `tick` helper, and tap `tvDelete`. Then I wait until the server's favourites for user 10001 and the visible rows both read jd-009 then jd-007. That is the newest-first order I expect after the middle item goes. I check both sides in one `idleUntil`, because the list probably refreshes asynchronously after the server call. After that I tap `tvManager` again before clearing. The delete has probably left manage mode, but that still needs a look. The existing clear assertion stays as it is, and I rename the test to cover both actions.

`tick` currently waits for `findViewHolderForAdapterPosition(row)` to become non-null. If the row has not been laid out yet, it may never appear without scrolling. I make the helper scroll to the row first, as a user would, so it works wherever the target sits. Calling `scrollToPosition` is cheaper than making the RecyclerView taller in the test or clicking through the adapter directly.